The response model classes mark their JSON keys with an annotation whose name, b9.c_2, is unclear. That makes the mapping between JSON keys and fields hard to read. StaticContentResponse and the other models should use Gson's standard SerializedName annotation, with every key staying exactly the same.

Right now StaticContentResponse annotates each field with the fully qualified b9.c_2. The same annotation, imported as c_2, appears across SaveFormDataResponse, DistrictListResponse, ZoneListResponse and other models. Each one carries the JSON key for its field. Some keys differ from the field name, and those are the ones that matter. Here "statikContents" maps to staticContents. Elsewhere, "zones" maps to zoneList and "addressId" maps to addressID. If the rename changes a key string, that field silently fails to deserialize.

In this file I keep the fully qualified form and write com.google.gson.annotations.SerializedName directly, because the file has no import for the annotation today. Only the annotation name changes. The key strings and the field types stay as they are, including the two Object fields, errorCode and model. The whole set of models needs the same change, including the other files that import c_2. The b9.c_2 references probably need a project-wide search. A test should parse JSON containing "statikContents" and confirm that staticContents is populated, and it should check errorCode, errorMessage and isError the same way.